STOMP frames that reach the gateway split across two or more network reads are not decoded correctly. The tail of the frame is treated as the start of a new one, so messages are lost or misread under load. A frame must decode the same whether it comes in one read or several.

StompMessageCodecFactory.getDecoder builds a new StompMessageDecoder every time it is called. As I understand ProtocolCodecFilter, it asks the factory for a decoder on each read. Any partial frame the previous decoder was holding is therefore dropped, and the next bytes are parsed from a blank state. The fix is to keep one decoder per session. I store it as a session attribute under a private AttributeKey: on a call I look it up, create it if it is missing, and return it. I prefer this to keeping decoders in a map inside the factory, because the attribute goes away with the session and the factory holds no state of its own. The encoder path stays as it is.

The bump driver client's codec factory has the same flaw, so I give its getDecoder the same per-session caching there. A test should run both drivers against the jms service for a short capture. It should then check that a good number of messages came back and that the latencies are sane, which catches frames lost at read boundaries.